Publishing to a community topic is only exercised for pictures picked from the local album. Picking a video the same way should also work end to end, and nothing pins that down. The video should be uploaded to storage. Its first frame should be stored beside it as a JPEG cover. The post should then be sent as a VIDEO topic that carries both the video address and the cover address. Without this, the video path can break unnoticed, or posts can go out with no cover, while the existing picture path keeps passing.

The one existing publish test, picturesFromTheAlbumAreUploadedToStorageAndPosted, does everything inline. It grants storage management through the AppOpsManager shadow and writes a small file into the cache dir. Then it taps the topic's bottom button, chooses item 1 (本地相册) in the dialog, and answers the album request with one LocalMedia built by PictureSelector.putIntentResult. Last, it checks that CommunityPublishActivity is started next. A video test needs exactly that sequence, with only the file name and MIME type changed.

So I'll move the sequence into a private helper that takes the opened topic, a name and a MIME type, and returns the publish intent. Opening the topic stays in each test, because both tests still need the topic afterwards: the picture test awaits the new post in topic.contentList. The helper keeps the PNG-like bytes for the video file too. The content shouldn't matter, since the cover won't come from decoding the file.

The cover is the hard part. The app probably takes the first frame with MediaMetadataRetriever, and under Robolectric that returns no bitmap unless the test registers frames for a data source with ShadowMediaMetadataRetriever.addFrame. I could register a frame for the local file path up front. But the expectation is that the app reads the uploaded video's URL, which the test only learns after the upload. So I'll subclass the shadow and override setDataSource. The override records the path in a static volatile field (the app may set it off the main thread) and adds a 32×18 bitmap for that path at time 1 before delegating. Whether a frame at time 1 is what the app's frame request resolves to still needs checking against the call the app actually makes. The shadow goes only in the video test's @Config, next to ShadowInetAddresses, so the picture test keeps Robolectric's default retriever.

The video test opens topic 702, builds the publish activity from the helper's intent, enters "晨跑视频" and taps publish. It awaits /topic/post/send, and then it should pin down the following. An STS token was fetched from /sts/token/0. The post's topicType is VIDEO. videoUrl starts with https://localhost: and ends with _run.mp4. The retriever's recorded source equals that videoUrl exactly, which shows the cover comes from the uploaded video. There are exactly two PUT requests, one for the video and one for the cover, which catches a duplicate or a missing upload. imageUrl holds a localhost .jpg address. I'll match that with a regex and not an exact value, since the cover's generated name is the app's business. The assertion messages carry the actual URLs, so a failure is readable.

On the app side, the publish flow probably needs to branch on a video MIME type. It would upload the file, read a frame from the uploaded address, write it out as a JPEG and upload it beside the video, then send the post with topicType VIDEO, videoUrl and imageUrl set. I still need to look at how CommunityPublishActivity picks its topic type and how the upload helper names objects, so that the _run.mp4 suffix holds the way _walk.png already does.

The other screen tests are also moving their server setup into shared base classes. CommunityActivityTest now waits for OkGo's dispatcher to drain after opening a topic, so leftover calls don't spill into the next step. This file keeps its own openTopic and await for now. If a video upload's late callbacks turn out to leak between tests, the same kind of settling would be the first thing I'd reach for.